The profile screen leaks work and piles up behavior when the profile is loaded more than once. When the fetch runs again, the earlier network request keeps going. It also keeps going after the screen is closed, so a late result can still try to update a dead activity. Each time the profile videos are bound, another page-change handler is attached to the video pager. Swiping then runs the same handling several times. Reloading the profile should leave exactly one active request and one pager handler, and closing the screen should stop any request still in flight.

Right now, when the network is available, the profile load shows the bottom progress view and subscribes to mProfileModel.fetchUserProfile(mUserId) on the io scheduler, observing on the main thread. The Disposable that subscribe returns is thrown away. onDestroy only disposes mDisposable, which is some other subscription, so the profile fetch is never cancelled. If the load runs again, two requests race and both callbacks update the UI. If the activity is destroyed first, the Consumer can still touch mBinding afterwards.

The video pager has a similar accumulation problem. Every time the video section binds a non-empty list, it builds a new ProfileVideoPagerAdapter, calls setAdapter, and then calls addOnPageChangeListener with a fresh anonymous listener. Setting a new adapter does not clear the listeners already on the ViewPager, so each rebind adds one more. onPageSelected then fires once per stale listener, all of them acting on the same page change. How often this binding runs in practice still needs a look, but the fetch path makes it likely.

The fix I want is narrow. I'll hold the fetch subscription in a new field. Before starting a new fetch, I dispose the old one if it is still live, and I add a matching dispose to onDestroy next to the existing mDisposable check. I won't fold it into mDisposable: that field already serves another purpose, and replacing it would cancel unrelated work. A CompositeDisposable would clear everything together, and cancelling only the previous fetch with it would still need that fetch held in its own field. For the pager, I'll keep the listener in a field, remove the old one before creating the new one, and then add it. clearOnPageChangeListeners is an option, but it would also remove any listeners other code might attach. The body of the listener stays as it is. Its onPageSelected logic is between the parts I'm touching, and I'm only moving where it is stored. The else branch, which hides the pager, is left alone, so a stale listener can stay attached while the pager is gone. That is harmless because the pager isn't visible.

A test should load the profile twice and check that the first subscription is disposed and only one result reaches the UI. It should also check that destroying the activity during a fetch disposes that fetch. For the pager, binding the videos twice should produce one onPageSelected call per swipe, not two.